On the hock scoring screen, the pen picker often opens on the wrong pen. With no pen saved it jumps to the last pen in the list, and a saved name like "North" can select or look up "North2". If saving the current counts fails when switching pens, the error is silently dropped and the screen moves to the new pen anyway, so the tallies are lost. Undo can also remove a tap made on the previous pen. The screen should match pens by exact name, report save failures and stay on the current pen, and keep Undo within the loaded pen.

Today the pen spinner is filled from myPen, where entries look like herd_name*id. The preselection loop tests myPen.get(i).contains(penName) and keeps the last index that matches. findPenID uses the same substring test to pull out the text after "*". With the empty default every entry contains "", so the last pen wins. A saved name that is a substring of another pen name, or of the herd or id part of an entry, can also match the wrong line. The display text is already extracted between "_" and "*" in the same loop, so I will compare that extracted name with equals. In findPenID I will take the same substring and compare it the same way. An empty saved name then matches nothing, myIndex stays 0, and findPenID returns "0". Both are reasonable defaults.

In onItemSelected, the current counts are saved under the old pen before the prefs switch to the new one. The catch block is empty, so a failed saveHock lets the handler go on, store the new pen and probably reload scores over the unsaved counts. I would rather stop. I will show the exception message in a Toast and put the spinner back on the pen name still stored in PEN_PREFS_HOCKPENNAME, found with adapter.getPosition. I will call setSelection with animate false and return before the prefs are touched. I considered retrying the save or writing to the new pen, but both hide the failure. Reverting keeps the counts on screen under the pen they belong to. Two things still need checking. First, getPosition returns -1 if the stored name is not in the adapter. Second, the reselection probably fires onItemSelected again, which would save once more; if that fails too, it should settle on the same position without looping.

In the pen-reading routine, a readLine failure or the substring on a line without "_" currently skips both close calls. I will wrap the loop in try/finally so the DataInputStream and FileInputStream always close. The exception still reaches the existing outer handler, so the behaviour for bad lines stays the same.

LoadScores already zeroes hock1 through hockTot before reading. It leaves last untouched, so after switching pens Undo can subtract the tap from the previous pen out of the freshly loaded counts. Resetting last to 0 there ties Undo to taps made on the current pen, and I will update the doc comment to say so.

In the routine that builds myLine from the scores file, myLine.clear() only runs when the file exists. For a pen with no file, myLine keeps the previous pen's lines. Moving the clear ahead of the exists check means a missing file gives an empty list.

The same exact-match lookup, revert-on-save-failure handling and finally-close structure go into the teat, foot and cud activities, and other screens probably need the same look. Tests should cover several cases. Pens "North" and "North2" with "North" saved should select North, and findPenID should return North's id. An empty saved name should select index 0 and give "0". A forced saveHock failure should leave the spinner and prefs on the old pen with the counts intact. After LoadScores, Undo should change nothing. A missing scores file should leave myLine empty.